This wizard fragment, the additives step, no longer lines up with the rest of the app. Other screens have moved to the shared event bus and its subscriber annotation, the relocated events and utils packages, the renamed API client and the renamed dialog-dismiss callback. This fragment still uses the old names, so it either fails to build or sits on a bus the other screens no longer use. Its session-expired, profile-saved, API-error and wizard-step events would then be missed. The fragment should behave exactly as it does now, on the same infrastructure as the other fragments.

Right now the fragment takes its subscriber annotation from app.annotations.EventSubscriber and its bus from app.bus.AppEventBus. Its events come from app.events and NetworkUtils from app.utils. It talks to the server through it.edo.http.ApiClient. It overrides onDialogDismissed from DialogResultListener, and in the WizardStepEvent handler it reads wizardStepEvent.sender. The other fragments being brought in line, ReportFormFragment, SubscriptionsFragment and SignupFragment, now use org.greenrobot.eventbus.Subscribe, bus.EventBus, events.*, utils.NetworkUtils, it.edo.http.EdoApiClient, app.listeners.DialogResultListener and onDialogDismiss. This file is one of the screens still on the old set.

The real danger is not only the build. Delivery depends on everyone sharing one bus. If this fragment registered on the old AppEventBus while WizardActivity posted on EventBus, the step-6 WizardStepEvent would never reach it and the wizard would stall at submit. The same goes the other way for the SessionExpiredEvent it posts on code 23000 and in the missing-account branch. Listeners on the new bus would never see it. So every register, unregister and post call has to point at EventBus.INSTANCE. I also could keep a thin alias for the old names, but that would leave two paths to the same thing. It is better to use exactly what the sibling fragments use.

The rest is a rename of each use in place. Every @EventSubscriber becomes @Subscribe, the api field becomes an EdoApiClient, and onDialogDismissed becomes onDialogDismiss so that @Override still matches the listener. The WizardStepEvent field is now source, so the check must read source while keeping the rest of the condition as it is: not null, equal to WizardActivity's simple name, and step == 6. I keep the registration on the existing lifecycle, with register in onCreate and unregister in onDestroy. The comment there explains that events may arrive while no view exists. The subscriber methods are already public, which the annotation-based bus probably needs. Whether bus.EventBus actually finds methods through greenrobot's Subscribe still needs a look, but the other fragments rely on it too.

Some edge cases must not move. The shared submit map is cleared only after a ProfileSavedEvent, so keys from a failed attempt survive a retry. The tag checks on ProfileSavedEvent and ApiErrorEvent still filter out results meant for other screens. The empty switch in onDialogDismiss stays as it is. I also notice that SubscriptionsFragment calls postMessage while this file calls post. I will keep post here and check that the new EventBus offers it, rather than guessing.

Other code has to agree. WizardActivity has to build and post WizardStepEvent with the source field. DialogResultListener must declare onDialogDismiss, and any other implementers not yet migrated will break until they are renamed too. The events, utils and client classes must already exist at their new locations. Anything still importing the old packages would need the same treatment.

A test should register the fragment and post a WizardStepEvent whose source is WizardActivity's simple name and whose step is 6, then assert that a submit starts. The same event with another step or another source must do nothing. A ProfileSavedEvent or ApiErrorEvent carrying a foreign tag must be ignored, and one carrying TAG must be handled. An ApiErrorEvent with code 23000 should clear preferences and post a SessionExpiredEvent that a separate subscriber on EventBus receives. A dismissed dialog should reach onDialogDismiss.